When a login has expired and a course activation code is submitted, the server's error reply lacks the usual attachMsg details. Parsing that reply crashes instead of reading it. The reply's message, "登录已失效，请重新登录", should be read and the activation screen should stay open.

In ClassActiveDto.parseJson I read attachMsg into a userType bean and then call this.attachMsg.bizCode.equals("50") to decide whether to load goodsPackage. An error reply, such as the one sent for an expired token, probably carries only the base fields. It may have no attachMsg object, or an attachMsg without bizCode. In that case either attachMsg is null or bizCode is null, and the equals call throws before the base fields get used. The doc comment even admits this. I'll guard with attachMsg != null and flip the comparison to "50".equals(bizCode). That covers both missing cases in one condition, rather than wrapping the parse in a try/catch that would hide other faults. The goodsPackage branch stays as it is. I'll also rewrite the comment so it describes the new behaviour.

The test should log in, open the activation screen and set the session token to an expired value. It should then submit a code and wait for courseBusiness.activeClass to be filled. Finally it should assert that rtnMsg equals the expired-login message and that the activity is not finishing.